The order-product item binding has fields whose names do not say what they hold. The included star-redeem price block is called `headerBinding`, and the view that shows the quantity (such as "x3") is called `priceView`. Adapters that fill order rows are therefore hard to read and easy to get wrong. Give these fields, and the title/total text view, names that describe their content, and update every user. What users see must not change. Also let the product-label helper be called directly on the chip group.

Today the abstract `OrderProductBinding` exposes `headerBinding`, `priceView` and `tvTitle`. Both implementations use `headerBinding` as the contained binding for the included `layout_star_redeem_commodity` layout. They forward invalidation, pending-binding checks, lifecycle owner and `executeBindingsOn` to it. They show its root only for star-redeem commodities and hide `subtotalView` and `noteView` in that case. `PickupOrderProductAdapter` writes the quantity as "x${data.qty}" into `priceView`. The names are the problem. A "header" is really the star-redeem price, and the "price" view holds a count. Anyone reading the adapter would assume the wrong content.

I want to rename the fields rather than add aliases or comments. Binding field names probably follow the view ids in the layout, so an alias would drift out of sync. The renames are `starRedeemPrice`, `tvCount` and `totalView`. The constructor keeps its parameter order and only renames the parameters, so positional calls from the implementations still line up. The `sIncludes` mapping, with the include at bindings index 3, needs no change beyond its comment. I also need to check that the layout ids get renamed to match. Every use of the old names has to move: `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, `executeBindingsOn`, and the `setVisibleOrGone`/`setSubtitle` calls in both implementations. The adapter's quantity line and any other callers in the project need the same update. Alongside this, `bindProductLabels` becomes an extension on `ChipGroup`, and `OrderComboChildAdapter` calls it on `binding.tagGroup`.

Most of the checking happens at compile time, since any missed reference fails the build. A test should still confirm the visible behaviour is unchanged. A quantity of 3 renders "x3" in the count view. For a star-redeem product the redeem block is visible with its star points, while the subtotal and note views are gone, and the reverse holds for regular products. A full invalidation should also still rebind the included layout.